On the subject screen, the four subject entries (subject one through four) do nothing when tapped. Each entry should open that subject's own menu as an overlay above the comments. Tapping the entry whose menu is already open should close it, and tapping a different entry should switch to that subject's menu. The existing button that opens MessageActivity2 must keep working. Without this, users have no way to reach the per-subject options.

Today, onCreateView sets up mUserDao, loads mCurrentUser and calls setUserInfo before returning the view, and none of the subject entries gets a click listener. onClick is bound through @OnClick only to obtain_token_via_code, and its switch has one case, which starts MessageActivity2. So taps on subject_one through subject_four go nowhere.

I plan to route all four entries into the same onClick and add a case for each one. Each case calls a small helper that puts the matching menu fragment (SubjectOneFragment and the others) into the subject_menu container through getChildFragmentManager().replace(), then makes that container visible. A child fragment keeps each menu self-contained and avoids four overlay views stacked in the layout. To make the toggle work I store the id of the entry that is showing: if the overlay is visible and the same id comes in, I hide the overlay and skip the replace. I leave the @OnClick annotation as it is. In onCreateView I attach listeners using the existing SubjectFragment$$ViewBinder$2 to $5 classes, built with (null, this). Their naming is unclear to me, so I still need to confirm that each one forwards to onClick and that this constructor signature is right. I also need to check that the layout has subject_menu and the four entry ids, and that the four fragment classes exist.

There are edge cases. Before the first tap, shownMenu is 0, which should never match a real id. Tapping the same entry after the overlay is hidden replaces the menu again, which is fine. getView() has to be non-null, which holds while clicks arrive. Tests should check that a tap shows the right menu, a second tap on the same entry hides it, a tap on another entry swaps the menu, and obtain_token_via_code still opens MessageActivity2.